Map downloading has a few failure paths that either leak HTTP connections or crash with the wrong exception. When a file download gets a non-2xx status (say 304 or 404), the method returns null but the connection is never released. When a download fails partway after the request is sent, the request is not aborted either. A server response with no Content-Type header causes a NullPointerException. And in the remote map list, an element that is not a JSON object escapes the normal error handling. All of these should fail cleanly and free the connection.

In fetchMaps, the loop casts every element of the JSONArray to JSONObject. The comment says a bad element throws JSONException and aborts the fetch, but a non-object element actually throws ClassCastException. The catch block, which aborts resultMethod and wraps the error, only lists ClientException, IOException, URISyntaxException and JSONException. So a malformed element slips past the abort and escapes as a raw runtime exception. Adding ClassCastException to that multi-catch is the smallest fix, and the comment should stop claiming a specific exception type. I could check each element with instanceof, but an abort-and-wrap path already exists, so reusing it keeps the behaviour the same for every bad-data case.

downloadFile declares the HttpGet inside the try block, so the catch cannot reach it. If execute succeeds and something later throws, such as getContent or an UnsupportedOperationException, the request is never aborted. I'll move the declaration before the try, starting as null, and abort it in the catch when it is set. That matches fetchMaps, where aborting drops the connection instead of letting it be reused after a failed read. The non-2xx branch returns null while still holding the response. Since no stream is handed to a caller there, I'll call releaseConnection before returning and update the comment to say so. releaseConnection rather than abort seems fine there because nothing failed on the wire, though I should look at whether an unconsumed error body makes reuse pointless.

entity.getContentType() can return null when the server sends no Content-Type. I'll leave contentType null in that case rather than throw. Callers of RemoteFile.contentType probably need a look to confirm they tolerate null. Content length of -1 is a known issue and is left as it is.

Tests should cover four cases: a JSON array holding a non-object, which should end in the wrapped error after abort; a 404 download, which should return null and release the connection; a response with no Content-Type, which should give a null contentType; and a failure after send, which should abort the request and throw DownloadException.